The crop/rotate effect renderer still uses the old render-mode enum holder and the old concrete quad shape type. The rest of the effect renderers and their shared base class now use the common render-object mode enum and the general shape type. The crop/rotate renderer needs to follow the same conventions so it compiles against the updated base class and keeps drawing to the FBO or the screen as it does today.

Today the crop/rotate draw path compares the `renderMode` string against `RenderModes.RenderMode.RENDER_TO_FBO` and `RENDER_TO_SCREEN`. It then loops over `mGLShapeList` with each element typed as `QuadShape`. The base `EffectRenderer` is being changed so that `mGLShapeList` holds `GLShape` and `addShape` takes a `GLShape`. That makes the `QuadShape`-typed loop variable wrong for the new element type. The stabilizer and motion-graphics handlers are moving to `GLRenderObj.RenderMode` for the same comparisons. I'll do the same here, so every renderer reads the mode from one place and none depends on the old holder.

The fix is to switch both mode comparisons to `GLRenderObj.RenderMode` and type the loop variable as `GLShape`. I don't want to cast back to `QuadShape`, because the loop only calls `draw(mProgramObject, renderToFBO)`, which the general shape type is expected to provide. The comparison still uses the enum's `toString()`, so the string values should probably match the old ones. That still needs a look, along with whether anything else still refers to `RenderModes`. The FBO bind, the clear to opaque black, and the per-shape error check stay as they are. A test should render in both modes and confirm the FBO or primary framebuffer gets bound and every shape is drawn.